Several list screens build their footer's LinearLayout.LayoutParams from the bare numbers -1 and -2. Readers have to recall, or rely on a comment, that these mean match-parent width and wrap-content height. The footer setup should say so in the code itself, without changing how the footer looks or behaves.

In WeekOrderFragmet the footer view is inflated, its tv_empty is found, and it gets LinearLayout.LayoutParams(-1, -2) plus a 48dp bottom margin before it goes to adapter.addfooter. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is right. The only problem is that the code doesn't say what it means, which is why a comment above it has to explain the numbers. TrainingRecordActivity, HisArbitateCardsAc and BuyVipRecordAc repeat the same pattern, so I'll fix them all together to keep them consistent.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding a shared helper, because only some screens set a bottom margin and the gain would be tiny. The margins, the footer text and the addfooter calls stay the same. The existing comments that explain -1 and -2 no longer match the code. Since behaviour doesn't change, a test only needs to confirm that the footer still fills the width, wraps its height and keeps the 48dp bottom margin where one is set.